When the feed's next page fails to load while scrolling, nothing tells the user. The loading state simply clears, and there is no way to try that page again short of pulling to refresh. We want a snackbar at the bottom of the feed, laid over it, that says the page failed and offers a Retry button. It should stay until the user acts, and tapping Retry should load the failed page again. Without this, a brief network hiccup silently ends the feed, and the user has no idea that more content exists.

Today the reducer handles PrinoTiaAction.PageLoadError by clearing loadingPageId and nothing else, so a failed page leaves no trace on screen. The compose view already has a toast path: RenderToast feeds CuentoStandaloneSnackBar a message and a duration chosen by toastDuration. Standard toasts get Short and everything else gets Long. The snackbar, though, takes no button. The dialog and the toast are also emitted as siblings after the status `when`, outside any shared container. Because of that, the snackbar probably does not sit over the feed's bottom the way it should. I'll wrap the status rendering, the dialog and the toast in one full-size Box so the snackbar overlays the list.

Rather than invent a separate footer or retry row in the list, I'll reuse the toast mechanism. The view state gets a small sealed description of what the toast offers, with only a paging-error case for now. PageLoadError then sets a standard secondary toast plus that action. ToastShown must clear both fields, so a later plain toast doesn't inherit a stale Retry. Keeping the action as a state value, not a lambda, keeps the reducer pure. The view turns the action into a label and click handler. That step has to be composable because the label comes from stringResource(R.string.retry). Any other action maps to no button.

The retry sends a new PrinoTiaIntent.LoadNextPage built with createRequest and PageRequest.NonInitial. The view model routes it to its existing loadNextPage(). I still need to check that loadNextPage uses the right key, since it doesn't obviously read the intent's fields. The handler reads currentViewState.nextPageId at tap time, not at build time, so it always sees the latest state. If no next page key exists by then, requireNotNull throws IllegalArgumentException. I need to confirm that a paging error always leaves nextPageId set.

Duration matters here. A Short or Long snackbar would vanish before the user notices the Retry button. So toastDuration returns Indefinite whenever a toast action is present and otherwise keeps the old Short/Long split. The shared snackbar component gains an optional action parameter, defaulting to null so existing callers compile unchanged. It passes the label to showSnackbar. On SnackbarResult.ActionPerformed it runs onClick, then calls onDismiss as before, so ToastShown still fires. The LaunchedEffect is keyed on the message, so two failures in a row with the same message may not relaunch the effect. That's worth keeping in mind.

A UI test should break the host's second-page response, scroll to the end until Retry appears, and then restore the file. It should close the home popup that covers the bottom of the feed, tap Retry, and scroll until an item from the second page shows. That pins down both that the snackbar appears on failure and that Retry actually reloads the page.